PopupLayout uses vague names that hide what values mean: the outside-touch setter's parameter is called just "bool", and the rectangle that receives the window background's padding is called "mRect", like a field. Clearer, self-describing names would make the class easier to read and maintain, with no change in behaviour.

Two names in PopupLayout say nothing about their role. The parameter of setOutsideTouchable is called bool, which only repeats its type. In the window setup, a Rect named mRect is filled by window.getBackground().getPadding() before the background is replaced with a transparent ColorDrawable. The m prefix usually marks a member field, but this is a local, so the name misleads. I'm renaming them to touchable and padding, which say what each one holds. This is only a rename: no logic, signature type or call order changes, and both names are used only inside their own method or block, so nothing outside needs updating.

The body of setOutsideTouchable still passes a fixed false to popupWindow instead of its parameter. That deserves its own look and I'm not changing it here, so the rename doesn't mix in a change in behaviour. No new test is needed beyond checking that the project builds and existing behaviour stays the same.